In the title-and-picture settings screen, the method that shows the failure dialog is named as if it set up the title bar. Anyone reading a failure path sees a call that seems to build the title bar, which hides what really happens. The method and its call sites should carry a name that says it shows the failure dialog, with no change in behaviour.

The method `setupTitleBar` hides the progress bar, builds a `Dialog` with `R.style.CustomDialog`, and inflates the `mifi_setting_tile_pic_fail` layout. Its doc comment already says it shows the failure dialog, where OK still goes on to the live settings screen and cancel stays put. Its callers use it the same way: in `onInfo` when the key or value is empty, and in the else branch that runs when the live-settings intent is not started. The name says title bar, but the body never touches one, so the name is simply wrong and misleads anyone reading these error paths.

I'll rename it to `showFailDialog` and update both call sites. This is a pure rename, and the body stays as it is. The method has package-private visibility, so I should search the project for other callers or tests that use the old name before I finish. No test needs to pin down new behaviour. At most, a check that the failure path still shows the dialog.